When an RSA operation fails in the app's crypto helper, for example decrypting with the wrong private key or encrypting input too large for the key, the app should not crash. Decryption should return null and private-key encryption an empty string, so callers can handle the failure.

The existing test in ApiManagerTest only checks a round trip: it encrypts "pineapple" with a fresh 2048-bit public key and decrypts it with the matching private key. Nothing covers the failure paths. Probably a cipher exception inside RsaUtils reaches the caller today and crashes the caller's flow, when the helper should report failure through its return value. The test comment states the goal: a failed cipher gives the failure result, not a crash. The fix belongs in RsaUtils itself, which should return its failure value, rather than in try/catch blocks added at every call site.

The test should pin down two cases. The first is decryptWithPrivateKey on valid ciphertext but with a different, newly generated private key, which should return null. The second is encryptWithPrivateKey on 300 zero bytes, which is more than one block of a 2048-bit key (256 bytes) can hold, and should return "". I still need to check whether other RsaUtils methods have the same gap, and whether callers already handle null and "" correctly.